The track-sorting coroutine in the artist screen is written against a set of types and helpers whose names are unclear: the base class, the function interface it implements, the continuation and scope types, the unit value, the result check and the list-sort helper. This makes the class hard to read and ties it to names that do not match the Kotlin coroutine and collection libraries the project builds against. I want it expressed in terms of the standard Kotlin coroutine and collection APIs, with the same sorting behaviour, consistent with the other coroutine classes being brought in line at the same time.

Right now SortTracksCoroutine extends na.h_2, implements p_2, and receives and returns la.d_2 continuations. It casts the scope argument to w_2, passes l_2.a into invokeSuspend, reads ma.a_2.COROUTINE_SUSPENDED, calls Y1.g_2.j on the incoming result, and sorts through r_2.k. By the way each is used, these line up with a suspend lambda base class, a two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons, the result failure check and a sort-with-comparator helper. Beyond that their meaning is unclear, and nobody reading the class can tell from the names what it is doing.

The fix is to map each one onto its standard counterpart. The class becomes a SuspendLambda implementing Function2. create and the constructor take and return kotlin.coroutines.Continuation. invoke casts to CoroutineScope and passes Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Every sort goes through CollectionsKt.sortWith. I could rewrite the whole thing as an idiomatic Kotlin suspend function, or call java.util.Collections.sort directly. Both would change more than this task needs, and both would make this class look different from its siblings. So I keep the shape, the field names and the control flow exactly as they are, and only swap the references.

One more line needs care. The code reads this.state.sortOption as a field on ArtistViewModel. Against the real Kotlin-backed view model, that is probably a property exposed through getSortOption(), so I switch to the getter. Whether the backing field stays reachable at all still needs a look in ArtistViewModel.

The behaviour has to survive unchanged. The items are copied into a fresh ArrayList, so the caller's list is never reordered. An empty input returns the empty copy without reading the sort option. sortBy codes 101, 102, 103, 104 and 105 each pick one SongSortComparator per direction: 19 and 24, 25 and 20, 22 and 27, 21 and 26, 23 and 28, with ascending first. Any other code returns the copy in its original order. The data.size() > 1 guards stay in front of each sort. sortWith would cope with a single element anyway, but keeping the guards avoids any drift. The comparator ids must not be touched, because they select the ordering.

The same mapping has to land in the sibling classes that use the same base types. SortAlbumsCoroutine gets the identical treatment, including the getSortOption() switch, and keeps its 101, 102/106 and 105 branches. ApplyPlaylistCoroutine2, DurationLoader and ApplyPresetCoroutine also move to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and throwOnFailure. In ApplyPlaylistCoroutine2 the PlayerHolder import also moves from app.playback to app.player. Other files that construct these coroutines or pass continuations into them probably need their type references updated to match, and I'll check them.

For tests, I would drive invokeSuspend with a successful result and pin down several things. Each of codes 101 to 105 must produce the expected ordering in both directions. The input list must be left unmodified afterwards. An unknown sortBy code must return the elements in input order. Empty and single-element inputs must come back as-is. A failed result passed to invokeSuspend should rethrow through throwOnFailure rather than sort.